The "you" screen view models have been renamed: the background, info and finally-section models now carry a "Your" prefix. The binding classes still refer to the old type names, so the bindings no longer compile against the models. They need to follow the rename so the profile screens build and bind again.

ToolbarContentBinding declares a protected backgroundHeader field and an abstract setBackgroundHeader, both typed with BackgroundViewModel from the info.background package. That class now lives under the name YourBackgroundViewModel, so the import, the field and the setter signature all have to take the new name. Nothing else in this base class changes: backgroundInfo stays a BackgroundSelectDelegate and clickHandler stays a ProfileFormatter.

Keeping a type alias or a thin subclass under the old name would let the bindings compile unchanged, but it would leave two names for one model, so I would rather update every reference. The concrete YouBackgroundInfoBinding overrides setBackgroundHeader, so its signature has to match exactly or the override breaks. Its local variables in the rebind code and in the click handler must change to the new type as well. The same rename applies to EducationBinding, which now takes YourInfoViewModel, and to LastBinding and LastBindingImpl, which now take YourFinallySectionViewModel. In those concrete bindings, ClickCallback now comes from app.generated.callback, and the handler method is now called handleClick. Other users of the old names probably still need a look. A compile of these bindings, plus a test that setting each view model still fills in the label values, would cover the rename.